The audio focus listener checks a raw literal 1 for focus gain, and a comment has to explain what that number means. Other listeners in the project do the same with bare numbers. Using the framework's named value would make the code read clearly without that explanatory comment.

Right now the focus callback treats any negative focusChange as a loss. On a loss it pauses the player, if it is playing, and remembers that it did so in pausedByFocusLoss. On a change equal to 1, with that flag set, it clears the flag and calls openwith.startPlaybackOf on the activity. The 1 means AUDIOFOCUS_GAIN, but only the comment says so, and the comment can drift away from the code. I want to compare against AudioManager.AUDIOFOCUS_GAIN directly and trim the comment so it only describes the loss branch.

AudioManager is already referenced by the class through its interface, so this probably needs no new import. Behaviour should not change. The negative check stays a range test and does not list each loss constant, because losses are all negative and the existing logic relies on that. It is worth confirming that AUDIOFOCUS_GAIN is 1. A test should pin down three things: a loss pauses a playing player, a later gain resumes playback, and a gain without an earlier focus-loss pause does nothing. The same cleanup fits the sibling listeners: view visibility, the SDK version code, intent action and extra strings, screen orientation and the IME action.